In the AppsPrize UI code, the same view model instance goes by a different name in each place. The single OfferwallViewModel is called homeViewModel, prizeViewModel or notificationsViewModel, and a PermissionViewModel is called offersViewModel. This makes the navigation routes hard to follow and easy to misread. Each view model should go by a name that matches its type everywhere, with no change in behaviour.

The notifications route takes an OfferwallViewModel but stores it as notificationsViewModel and collects its statusFlow for RankScreen. Elsewhere, AptContent reads that same instance from LocalAptViewModel as homeViewModel and passes it into both the Prize route and this notifications route, where it becomes prizeViewModel and notificationsViewModel. A reader would reasonably assume these are three separate view models, but they are one shared instance. OffersTabContent and OfferAppsView are worse: a TrackingViewModel is called mainViewModel or offersViewModel, and a PermissionViewModel is called offersViewModel or miscViewModel. The names no longer say which class they refer to.

I'll name every property and local after its type, so offerwallViewModel, trackingViewModel and permissionViewModel. This is purely a rename. The positional constructor calls in AptContent keep the same argument order, so the call sites only need the new local name. Comments that mention the old names, such as the LaunchedEffect key note, have to be updated too. No behaviour test is needed beyond confirming that the project compiles and the screens render as before.